The record that the native transport view returns is exposed under the wrong, confusing names. Those names clash with the names used for the playback-options record. Callers such as the now-playing grid mini-player should take and pass the record under its proper name, so the bindings stay consistent and compile.

Right now npGridMiniPlayer in CoreBindingsKt declares its last parameter, player, as PlayerState and imports unnamed.PlayerState. The record that NpTransportHandle.view lifts through PlayerStateConverter is being renamed to SeekControls, and its fields are renamed too: seekInfo, buttons, back, forward, seekMode, rating, speed. The old PlayerState name is going away, and what NowPlayingKt built as PlayerState is becoming PlaybackOptions. If this signature keeps the old type, the mini-player would be typed against the nested options record instead of the view result. So I swap the import and the parameter type to SeekControls and leave the body's null checks on viewport, h and playlistId alone.

I'm not renaming the parameter or PlayerStateConverter itself. That keeps this file's change to the type only. Other callers of npGridMiniPlayer probably still pass the old type and need a look. A test should check that the value NpTransportHandle.view returns can be handed straight to npGridMiniPlayer, and that a null player is still accepted.